The action-selection screens share workflow state through static maps on MyApplication, but the names are opaque and inconsistent. This activity reads and writes "fldGroupSelected" and "fldUserSelected" through `actionParams`. Sibling screens such as ZBMyActivity and EmailAction2/3Activity use `cacheAE` for the same keys. The cleanup targets `cacheAK` and `cacheSetAW`, whose purpose is unclear. I want every screen to go through the same clearly named shared maps, so that selections made in one step are visible in the next and are reset together after a successful submit. Today it is hard to tell whether the screens are even sharing state.

This activity records the chosen group under "fldGroupSelected" when a group row is picked. In `commitData` it resets and rebuilds "fldUserSelected" from `list`, passes that value to `Hepers.Commit`, and reuses it in the HoldComplete message. When the response contains "200", it clears three static maps. All of this goes through `MyApplication.actionParams`, `cacheAK` and `cacheSetAW`. The other workflow screens touch the same keys through `cacheAE`. Whether `actionParams` and `cacheAE` are really one map or two still needs a look. If they are two, one screen's selection would not reach the other, which is the kind of confusion I want gone.

Since the other screens are moving to `paramsMap`, `extraMap` and `stringCacheMapExtra`, this activity has to move with them. Keeping `actionParams` as an alias is an option the code suggests, but it would leave two spellings for one concept. That is the ambiguity I am trying to remove. So I replace every reference in this file directly. That covers the put and remove of "fldGroupSelected", the null check and the reset of "fldUserSelected", the value handed to `Hepers.Commit`, the message string, and the three `clear()` calls.

This is a pure rename, so the logic stays as it is. The same keys are removed before being put, and `commitData` still builds the user string only when `list.size() > 0`. After a "200" response the code still clears the params map, the extra map and the string cache map together. The old field names must disappear from MyApplication and from every other caller, probably including screens beyond the ones I'm editing. The build will catch any caller I miss. Comments that still mention `cacheAE`, like the one in EmailAction3Activity, should be updated too so they don't point at a field that no longer exists.

A test should check several things. Selecting a group stores its child value in `paramsMap` under "fldGroupSelected". Committing with one or more selected users stores the joined string under "fldUserSelected", and that string is what `Hepers.Commit` receives. After a successful response, all three maps are empty. Running this activity and ZBMyActivity in sequence should show both writing to and reading from the same map.